Several callback classes, ContentLambda among them, store an `id` field that they set in the constructor and never read. It takes up space and suggests the id changes behaviour when it does not. The unused field should go, with construction and behaviour staying the same.

ContentLambda takes `(MainActivity activity, int id)`, keeps `id` in a public final field, and otherwise builds its screen state, login view model and home screen from `activity`. As far as I can tell nothing in the class reads `id`, so the field is dead. The same is true in FocusMoveAction, PanelCloseAction, ModeToggleAction, ItemSelectAction and PanelSelectAction. One of their comments says several ids share one body, and that is probably why the parameter was kept at all.

I am dropping only the field and its assignment and leaving the constructor signature as it is. Removing the parameter would mean changing every call site, and the ids may still be useful as labels where these objects are created. Because `id` is public, I still need to check that nothing outside these classes reads it, since that code would stop compiling. A compile of the project is the main check. The behaviour of these callbacks, including ContentLambda's choice between HOME and LOGIN based on `isSignedIn()`, should stay the same.